Null-safe value equality is spread over several small helper classes: Equality, ValueComparer, ObjectUtils, ObjectChecks and EqualityUtils. They all do the same job, so the codebase is harder to read and maintain than it should be. Every call site should use the one standard Kotlin runtime equality helper, and nothing about what each comparison does should change.

In MeteogramComposables, the model selector loop sets modelSelected from Equality.areEqual(selectedModel, model). Elsewhere the same null-safe value comparison is done through Equality, ValueComparer, ObjectUtils, ObjectChecks or EqualityUtils, depending on the file. Examples are the trend check in WeatherScreenContent, the package and action checks in the widget config activity and the alarm receiver, and the nullable rate comparisons in PrecipitationReliability. Keeping several copies of one helper invites drift. The kotlin.jvm.internal.Intrinsics.areEqual function is already the standard runtime call for this.

So I import kotlin.jvm.internal.Intrinsics and switch the call here. The other call sites get the same treatment, and now-unused imports such as unnamed.ObjectUtils come out. The PrecipitationReliability comment that names the helper also needs updating.

Matrix4 passes float arrays to ValueComparer.areEqual. Intrinsics.areEqual with Object arguments compares arrays by reference. I need to check whether ValueComparer compared contents there, since that could change equals for Matrix4.

Tests should pin null/null equal, null vs value unequal, and value equality for strings and Doubles. Matrix4 equals needs its own case with two separate arrays of equal contents.